The skin library's code does not build consistently. Some callers read the skin resource manager as a property and others call `getResourceManager()`, and `changeSkin` fails against the loader's callback API and the non-null load callback. Both access styles need to compile and return the same manager.

Right now `SkinManager` only offers the function `getResourceManager()`, so any caller that writes `SkinManager.resourceManager` fails. `changeSkin` installs its load callback with `resourceLoader.setCallback(...)`. Its anonymous `IResourceLoadCallback` overrides `onSuccess` with non-null `loader` and `manager`, but the interface still declares those as nullable. That mismatch is why I am making the interface parameters non-null at the same time. The loader's callback is probably now a Kotlin property, so I assign `resourceLoader.callback` directly. I still need to check that `BaseResourceLoader` really exposes a settable `callback`.

I am keeping `getResourceManager()` and adding a `resourceManager` property that delegates to it. Without a rename, the property's getter would have the same JVM signature as the function. Giving it `@JvmName("resourceManager")` avoids that clash and leaves existing Java calls working. `SkinAttrType` gets the same pair. A test should check that the property and the function return the same manager, and that `changeSkin` still passes progress and success to the `ISkinChangingCallback`.